On the chat screen, every tap of the continue button starts its own fade toward the game screen. Tapping twice can open the game more than once. Pressing Back during the fade, or rotating the device during it, does not stop the pending steps either. They keep running against a screen that is finishing or already gone, and they can still launch the game. The game screen also keeps counting and writing the high score after it is left. I want one tap to lead to exactly one game launch, and leaving a screen should stop its pending work.

Right now the button1 click listener creates a new TimerTask on `_timer` every time it fires, and each one schedules its own fade chain. Each step runs on the UI thread, lowers the list's alpha, and opens Am6Activity once the alpha drops below zero. Nothing stops a second click, and no step checks whether the activity is still alive. `onDestroy` only calls `super.onDestroy()`. So two quick taps give two chains, and after the first one finishes the activity, the second one can still start the game. Back and rotation leave the chain running against a finishing or destroyed instance.

My plan has three parts. First, disable button1 in the click handler, so the first click wins. A flag would do the same job, but disabling the view also makes the refusal visible to the user, and a real touch on a disabled view is ignored. Second, cancel `_timer` in `onDestroy`, which drops tasks that have not fired yet. Third, a cancel cannot pull back a Runnable that is already posted with `runOnUiThread`. So each posted Runnable, in the first step and in the repeating step, returns early when `isFinishing() || isDestroyed()`. That one check covers Back, which makes the activity finish, and rotation, which destroys it. After a recreate the new instance has a fresh button, so a click there starts a new chain, and Back on that instance has to stop it as well.

Am6Activity has the same leak. Its `_time` loop keeps going until `stop` is set, and nothing sets it when the screen goes away. I'll add an `onDestroy` that sets `stop = 1` and then cancels `_timer`. A tick that is already posted then sees `stop` and does not reschedule onto the cancelled timer, which would otherwise throw.

For the tests, `performClick` skips the enabled check, so it can't prove the double-tap guard. I'll send real down and up MotionEvents through a small `tap` helper and tap twice. The existing flow test should still see Am6Activity started once, and after a further wait no second started activity. A new test clicks, waits, recreates, clicks on the new instance, presses Back, then destroys everything. It asserts that neither the rotated instance nor the current one started anything. In Am6ActivityTest, I'll let the count reach at least 3, then finish and destroy the activity. The stored high score must not change afterwards.